The usage-log upload loses data. When the worker posts the usage table to the stats server and gets a 200 back, it empties the whole table, including rows the app recorded while the upload was in flight. Those rows were never sent and are gone for good. The crash-log upload has the same problem. After a successful upload, only the rows that were actually sent should be removed, and anything newer should stay for the next run. The upload should also release its HTTP connection and streams on every path, including errors, so repeated runs do not leak them.

Today doWork queries method_name, class_name and count from usage_log, builds one JSON request, and calls postUsageLog. If that returns true it runs "delete from usage_log". Between the query and the delete there is a network round trip of unknown length, and the app keeps recording usage the whole time. Any row inserted in that window is wiped without ever being sent. The comment above the delete even says it clears the whole table and not only the rows read.

To fix this, the delete has to be tied to what was read. I will add rowid to the projection and track the largest rowid seen while walking the cursor, starting from 0. After a 200 response I delete with "rowid <= ?" bound to that maximum. A new row gets a rowid above any existing one, so rows recorded during the upload survive. I considered deleting by method_name and class_name, but a key match cannot tell a row that was sent from a newer row with the same key. Collecting every rowid into an IN list would also work, but it is wordier, and since the read covers the whole table a single upper bound says the same thing. Wrapping the read and delete in a transaction is not an option, because that would hold the database across a network call.

There are edge cases. If no rows are read, lastRowId stays 0 and the delete removes nothing. One gap needs a look: if the code that records usage bumps count on an existing row in place, an increment made during the upload would still fall under the bound and be deleted. I should check how rows are written. The test covers a distinct new row, not an in-place update. The failure path does not change: on a non-200 response or an IOException nothing is deleted, and every path still returns Result.a(). I will update the doWork comment to say rows read are deleted, not the table cleared.

postUsageLog also leaks. If write throws, the writer is never closed. If reading the response throws, the reader is never closed. The connection is never disconnected on any path. I will wrap the body in try/finally with urlConnection.disconnect() and use try-with-resources for the OutputStreamWriter and the BufferedReader. Close already flushes, so the explicit flush goes. The writer's block must end before getResponseCode, as the existing comment says, and the try-with-resources block keeps that order.

CrashLogSyncer has the same post method and the same delete-everything pattern, so it gets the same changes. There the rowid is kept on each CrashEntry through a new rowId field, since that worker already builds per-entry objects. I will keep the two post methods parallel so they do not drift apart.

The test should recreate the race. I seed one crash row and one usage row, then start a local HTTP server. Its handler reads the body, inserts one more row of the matching kind (a new stacktrace for the crash path, a different method for the usage path) and then replies 200. I run both workers against it. Afterwards each table should hold exactly one row, and it should be the one inserted during the post. That proves the sent rows were deleted and the late ones were kept. The existing tests for failure responses should keep passing unchanged.